In the comment list, if loading a further page fails or comes back empty, the whole list is covered by the "load failed" retry view and the pull spinners keep spinning. The next load-more also skips the failed page. Wanted: on a failed later page, keep the list visible, show only the toast, stop the spinners, and fetch that same page on the next load-more. Page 1 failures should still show the retry view.

Right now MyTask reads mPageIndex inside doInBackground and again in onPostExecute. onRefresh and onLoadMore set that field, so a task can fetch or file its results under a page number that changed after it started. That breaks deciding between addItemTop and appending. On a null or empty result, onPostExecute always hides mLoading and shows mLoadFail over the list with a toast. It never calls stopRefresh or stopLoadMore, so the header or footer spinner stays stuck. Since onLoadMore has probably already incremented mPageIndex, the failed page is skipped next time.

My fix is to capture the page in a final mPage field when the task is constructed and use it for both the request and the page-1 check. On failure I show the toast and stop both spinners. For mPage > 1 I roll mPageIndex back by one, but only while it still equals mPage, so a refresh that started in between is not undone. Only page 1 gets the retry view. I could have moved the increment into the success path instead, but that means touching onLoadMore, which I still need to look at. Tests should cover a failed page 2 keeping the list visible with the index rolled back, a refresh during that failure, and a page 1 failure showing mLoadFail.